The weekend travel route list crashes on replies it should survive. If the server answers with something that is not a route page (an HTML error body, say), the screen dies instead of telling the user. The same happens when a route's scenic spot list is empty, or when the first spot has no image list. The screen should stay up in all of these cases. A malformed reply should show the usual "连接服务器失败" message. Routes with missing spots or images should still be listed, just without a picture and name.

Right now the handler passes the reply body straight to gson.fromJson as a Page<TouristRoute> and calls page.getTotalResult() on the result. A body that isn't valid JSON throws JsonSyntaxException. That exception isn't caught on this path, so a bad reply kills the activity. Further down the row building, the code only checks that getScenicSpotLst() is non-null before calling alss.get(0). The existing comment already admits that throws on an empty list. Then ali.size() is called on getImageLst() without a null check, so a spot with no image list fails too.

I'll catch JsonSyntaxException around the parse and leave page null. A null page then gets its own branch showing the "连接服务器失败" toast, placed before the existing "已经没有数据啦..." branch for a total below 1. I'm reusing the connection-failure wording because from the user's side a garbage body is the same as an unreachable server. I won't add a new message. The dialog dismissal and the adapter() call after the branches should still run, as they already do for an empty total. For rows, the spot guard also needs size() != 0, and the image guard needs ali != null. A route with no usable spot then just leaves its image and name unset, and the row is still added.

The sibling screens for special offers and parent-child routes parse the same Page<TouristRoute> shape and have the same holes, so they get the same treatment. A test should hand each screen's handler a reply whose four routes are a spot without images, a spot with an empty image list, an empty spot list, and no spot list at all. Then it sends "<html>". It should check that the failure toast appears and that all four rows are still in the list afterward.